Many Robolectric test classes each carry their own private copy of the same helper that sleeps and idles the main looper, either a fixed number of times or until a condition holds. The copies should be one shared helper so they cannot drift apart.

Today VideoStreamFragmentTest has a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, sleeping 25 ms and then idling the main looper's shadow each time. AccountJobsTest and GameNavigationLiveListActivityTest carry the same body. Several other tests carry a matching idle(times) loop. SearchBoxesTest has its own settle(), which is the same loop fixed at 40 rounds. They all do the same thing under slightly different names. LocalServer is the shared test base that these server-backed tests already use, so I'll put idle(rounds) there and build waitFor on top of it. ImagePickerFolderTest probably uses no server, but a static import still works there.

In this file I drop the private method and add a static import of LocalServer.waitFor. The call sites keep their names, and the body does the same 200 rounds of 25 ms, so behaviour should stay the same. LocalServer needs the shadowOf, Looper and Callable imports. AccountJobsTest's waitFor was public, so any other test that called it through AccountJobsTest still needs a look. The imports of shadowOf and Looper that are now unused in this file can stay for now. No new test is needed, because the existing tests should still pass without change.